The select-city callback in the search screen is written against opaque helper types (kg.k_2, jg.a_2, xf.l_2) with a method named c(). Nobody can tell what it is or how it is called. It should read as an ordinary Kotlin no-argument callback, the same as the neighbouring action classes, without changing what it does.

Today SelectCityAction extends kg.k_2, implements jg.a_2, and overrides c(). That method calls SearchCityActivity.finishWithCity with the stored activity and bean, then returns xf.l_2.a. From how these pieces are used, they are probably Kotlin's Lambda base class, Function0 and Unit, just under unclear names. I'm moving this class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, with invoke() returning Unit.INSTANCE. The same conversion is going into ShowCityDialogAction, NoOpAction and the other action classes, so the whole set stays consistent. Renaming c() without changing the supertypes would not work, because the method has to match whatever interface callers invoke.

The behaviour stays the same: invoke() still calls finishWithCity once and returns Unit. ShowCityDialogAction assigns a SelectCityAction to AddLocationFragment.addCallback. So I still need to check that addCallback's declared type, and anything that calls it, uses Function0 and invoke() rather than jg.a_2 and c(). A test should check that invoking the callback finishes the activity with the given bean and returns Unit.INSTANCE.